The month pager adapter works, but its code is hard to follow. Names such as `obj`, `this$0`, `e` and `arrayList` say nothing about what they hold. One local variable is even named `buildMonthItems`, the same as the method that fills it. The page-identity check also casts for no reason. Whoever next touches how a month page is built and filled has to decode all of this first. I want the adapter, and the calendar and item classes next to it, to read clearly, with names that match their roles. Behaviour must stay exactly the same.

Right now `loadMonth` observes the month's LiveData with an anonymous `Observer`. Its `onChanged(Object obj)` passes the value to the static `onMonthInformationLoaded`, whose first parameter is called `this$0`. That method null-checks its arguments and calls `populateMonth`. `populateMonth` keeps the result of `buildMonthItems(...)` in a local that is also named `buildMonthItems`. It hands that list both to the `MonthCalendarAdapter` and to the `MonthSpanSizeLookup` on a seven-column `GridLayoutManager`. `buildMonthItems` fills a list called `arrayList` with a Header item, one Calendar item per `DayInformation`, and a Legend item last. `instantiateItem` keeps the inflated binding in a variable called `e`. `isViewFromObject` casts `object` to `View` before comparing it to `view`.

Nothing here is broken. The problem is only that the names hide what the code means. The local that shares the method's name is the worst case. In `populateMonth`, the comment says the span lookup must see the same list the adapter binds. With the current name, it is not obvious that both calls get one shared list rather than calling a method twice. I will rename it to `monthItems`. I will rename the list inside `buildMonthItems` to `items`, the inflated binding to `inflated`, and the observer's parameter to `monthInformation`. The `this$0` parameter becomes `adapter`.

One detail needs care. `Intrinsics.checkNotNullParameter(adapter, "this$0")` keeps its old message string. Only the parameter is renamed, so any error text stays as it is. The odd `$binding` and `$month` labels also stay. Their origin is unclear, and changing message strings is beyond a rename. In `isViewFromObject`, dropping the cast does not change the result. `==` between a `View` and an `Object` is still a reference comparison, and the cast could never have made it true for a non-View. The only difference is that a non-View object no longer throws a ClassCastException and now just returns false. The comment notes that the key is always the root view returned from `instantiateItem`, so that path should not occur. I chose renames over a larger restructure, such as turning the observer into a lambda or folding the static helper into the class. A pure rename keeps the risk close to zero and makes it easy to confirm that nothing else moved.

Nearby classes get the same treatment so the whole screen reads the same way. In `MonthCalendarAdapter`, `headerFormat` becomes `descriptionFormat`, because it only builds the cell's content description. Pass-through locals such as `dayInformation2` and `calendarListener` go away. The unused `FlexboxLayout` import is removed. In `MonthItem`, the parameters of the defaulted constructor become `type`, `mask` and `marker`. The `(mask & 2)` logic that nulls `dayInformation` stays as it is. `buildMonthItems` still passes `2` for Header and Legend, matching its comment.

All callers use these names only inside their own classes. No public signature changes, so nothing outside these files should need edits. I still want to check that no reflection or data-binding expression refers to a renamed field like `headerFormat`.

Tests should confirm that behaviour is unchanged. For a given list of days, the built items should start with a Header, then have one Calendar item per day in order, and end with a Legend. Header and Legend should have null `dayInformation`. The span lookup and the calendar adapter should receive the same list. `isViewFromObject` should return true for the root view from `instantiateItem` and false for some other object.